The callback classes under app.home.callbacks, GameDetailUpdateCallback among them, extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 by hand. Those are compiler-internal types, not meant for source code. They should be written as plain Kotlin function types so they stay idiomatic and buildable.

GameDetailUpdateCallback currently subclasses Lambda<Unit>(1), passing the arity by hand, and also implements Function1<Any, Unit>. Its invoke ignores the payload and sets model.details to UpdateBudAccessStatus(entity, 0). Lambda is an internal runtime class that the compiler uses for its own lambdas. Leaning on it from source ties us to a runtime detail and looks foreign to anyone reading the code. Declaring the class as implementing (Any) -> Unit is exactly the Function1 contract, so call sites that pass it where a function of Any is expected should keep working, and both imports can go.

The same pattern exists in the reset, like, recreate-result and home-list error callbacks, so they get the same treatment with their own parameter types. Any other classes in the project that extend Lambda probably need it too. I could rewrite these as inline lambdas at the call sites instead, but keeping the named classes keeps the change small. The invoke body is untouched, so behaviour should not change. A test should check that invoking the callback with any value sets details to an access-status update for the entity with status 0.